When setup reads the SSH host identity of a server's unlock address, from that step's "Check its identity" action, there is no place in the setup view to confirm it. Only the server's own identity can be confirmed today. The unlock address's identity should be confirmable in the setup card as well, so the step can be finished.

SetupViewCard shows each setup step with its action pills. The confirmation of a pending host identity appears in FirstLoginBox, and I believe that only handles the server's own address. When the unlock address's identity is read, the pending pin sits in c.setup.pin, but nothing in the card shows it. The user cannot accept it and the step stalls. I'm rendering PinBox at the end of the card, after the step rows. It only appears when the pin belongs to this server (serverId == s.id) and targets SshAt.UNLOCK. This keeps a second box from showing up next to the one in FirstLoginBox for the server's own address, and keeps it off other servers' cards.

I'm reusing PinBox instead of writing a separate unlock-specific confirmation, so accepting and rejecting work the same way for both addresses. I still need to check that PinBox and the pin-acceptance logic handle UNLOCK pins correctly. That includes storing the accepted identity against the unlock address and not the main one. A test should pin down three things: an UNLOCK pin for this server shows the box in the setup card, a pin for the server's own address does not show it here, and a pin for another server does not show it either.